Tests built on the shared app test base can interfere with each other. Background work that one test starts, such as parsers or image-cache writes, can keep running after that test ends and into the next one. Each test should start only after the previous test's background work has finished, so results stay reliable.

Right now the @After method `stopBackend` only calls `backend.stop()`. Any AsyncTask the app queued during the test, such as parsing or writing to the image cache, may still be running or waiting in line when the next test sets up. That probably explains flaky failures that depend on the order tests run in. My understanding is that the app's AsyncTasks run on `AsyncTask.SERIAL_EXECUTOR`, one at a time. If so, a no-op task queued last runs only after everything queued before it. So I submit a CountDownLatch countDown to that executor and await it before stopping the backend. Queuing a marker like this avoids tracking individual tasks or reaching into executor internals.

There are edge cases. A task that never finishes would block forever, so I cap the wait at 30 seconds and then continue. The await result goes unchecked, which means a timeout still stops the backend and does not fail the test. The method now throws Exception because await can be interrupted. I still need to confirm that the app really uses the serial executor and not THREAD_POOL_EXECUTOR. A useful test would queue slow background work and check that teardown finishes only after that work ends.